The player evaluation list can hold a null entry alongside real comments, for example a list with an "All ratings" header and a missing row. Today that missing row is probably not handled. The list should lay out every position, giving a null entry an empty view instead of failing or dropping it.

The adapter tests so far cover the sort control. Clicking it twice records the sort values 1 then 0. Nothing covers a data list that holds a null CommentEntity. The adapter's binding or view-type logic probably reads fields from each entry, so a null at some position could throw during layout or produce no child. That would break the whole screen rather than just one row. The outcome I want is that a null row still gets a view, an empty one, and the rest of the list lays out normally. The guard itself belongs in the adapter code, which still needs a look.

To test this for real, I'll use a RecyclerView with a LinearLayoutManager and pass it the existing adapter helper with a list of one CommentEntity(3, "All ratings") and one null. Calling onBindViewHolder by hand would skip the real create and bind path, so I'll measure the list at 1080 by 1920 exactly and lay it out instead. Two children then confirms both positions got views, and that layout did not throw.